Every call that sends a request through HttpFactory.request, and every test helper ask(...) that mirrors one, picks its backend with a bare integer: 1, 2 or 3. A reader cannot tell which host a call reaches without looking up what the number means elsewhere. A wrong number still compiles and sends the request to the wrong server. Host selection should read as a named choice at each call site, in the app and in the tests, so mistakes are obvious in review.

Today the first argument to HttpFactory.request and to the test helper ask is an int that selects a server. In the review tests, SUBMITORDER and DIANPIN go out with 1 and ORDER with 2. Elsewhere, ROOM uses 3, and GONGGAO, OFTEN and ORDERLIST use 2. HttpFactoryTest even picks the host with a ternary between the literals 2 and 1. The meaning of each number lives only in whatever code resolves it, and the call sites give no hint.

I'll keep the int parameter and give the three values names in Configs, next to the other shared settings: HOSTPLATOMIX_TAG for 1, HOSTZHS_TAG for 2 and HOSTROOM_TAG for 3. I considered an enum, because it would reject stray numbers at compile time. But it would change the signature of request, of ask, and of whatever maps the tag to a URL, so the change would ripple wider than a naming cleanup should. With named constants the behaviour stays byte-for-byte the same, since each name resolves to the literal it replaces. I still need to check that each constant's value matches the number it replaces and that no call gets the wrong name.

Every caller changes. That includes WriteOrderActivity, OrderDetailActivity, CommentActivity and CenterView in the app, and AppTestCase.signUp, AccountTest, BookingTest, OftenInStayTest, HttpFactoryTest and ReviewsTest in the tests. Files that don't already import Configs need the import. No new test is needed. The existing suites already exercise each request type against the replacement server, so they should pass unchanged and confirm that every call still reaches the same host.